The account-name screen no longer builds, because the API client, user session, feedback manager and content notifier it calls have renamed their methods. Renaming the account should work exactly as before: prefill the current name, validate the new name, send the rename with the loading dialog and its messages, update the stored and feedback copies of the name, tell listeners the user changed, and close the screen.

This activity still calls the old methods. It sends the rename through modifyUserName, then on success calls setUserName, updateUserName on FeedbackManager, setUserNameModified, and the generic notifyChanged, and it prefills the field with getUserName. Those names were renamed in the classes it depends on, the same way the login, mine and bind-email screens are moving to getUserId, isLoggedIn and getEmail2. So I only need to point each call at its new counterpart: setName on the client and on the session, setNickName2, setNameChanged, and getName2 for the prefill. The reason for the "2" suffix is unclear to me, but it matches getEmail2 on the session. For the notification I use notifyUserChanged rather than keeping a generic call. A rename is a user change, and the notifier probably separates user changes from book changes now, since the login screen already calls notifyBookChanged.

The order inside onSuccess has to stay as it is. The session and feedback copies are updated before the notifier fires, so listeners read the new name, and finish runs last. cursorEnd still runs after setText. The validation through isValidUserName and the three dialog strings do not change. I should check that listeners which used to react to notifyChanged, such as the mine screen's refreshUser, are registered for user-change events. A test should confirm that after a successful rename the session returns the new name and listeners see it before the activity closes.